Two dashboard problems need fixing. If the dashboard load fails, for example with "Unknown user, please log in again", but the stored upgrade flag still shows the package "more" button, tapping that button crashes instead of opening its menu. Tapping a calendar day also shows a scheduled test from a different month whenever the day numbers match. The menu should open safely after a failed load, a day tap should show only a test on that exact date, and tests should guard both behaviours.

openPackageOptions calls mList.size() directly, but mList is only set by parseData when the dashboard loads successfully. With is_upgrade stored in the default shared preferences, the more button is available even when the load fails, so a tap reaches a null list. I will make the check treat a null list like an empty one, which removes the subjects item. That is less intrusive than hiding the button or filling mList with an empty list on every failure path. The test stores the flag, starts MainActivity, checks for the "Unknown user" toast, taps image_button_more_package, and expects the popup list in the newest window to hold exactly one item.

The calendar's day-click handler compares only the day of the month against each scheduled test's date, then shows the first match and stops. A test on the 10th of next month therefore answers a tap on the 10th of this month. I will also compare the month and the year, using helpers alongside getDay (getMonth and getYear probably exist, but I need to confirm they parse the same date format). Calendar months are zero-based, so I add one before comparing. While I am in parseData, I will clear events before refilling it so that repeated loads do not pile up duplicate calendar events.

The day test logs in, buys a package through getdatadb, and schedules a live test one month from today. It then taps that day-of-month cell in the current month and asserts that the latest dialog has not changed. plusMonths can clamp the day at a month's end, but the clamped day still exists in the current month, so the test remains valid.